When stands are built for several orga keys, the decision to flush the stand buffer is compared against the overall count of (orga key, plot) pairs rather than the number of ids actually being processed in the current run. The buffer is therefore not flushed at the right moment for a key with fewer plots. Also, a stop request made before a builder thread starts can be lost. Flushing should follow the current id set, and an earlier stop should be honoured.

Right now ntotal comes from getNTotal over the phase 2 plot table and counts distinct (orga key, plot) pairs across all keys. It feeds percdone, and it is also used in the buffer flush test: bufferplace >= ntotal and ndone + bufferplace >= ntotal. For a single orga key the ids list is probably much shorter than ntotal, so those two conditions rarely or never fire. Flushing then depends only on a full buffer or on nomoreids being set after getNextID hands out -1, so the last partial buffer of a key is written later than intended. I'll compare both conditions against ids.size() and keep ntotal for percdone only, and I'll correct the comment at the ntotal assignment that says it drives the flush test too. I still need to check that ndone is counted per id set and not across keys; if it accumulates, the ndone + bufferplace test needs a further look.

Separately, the builder's run() begins by setting stop = false. That overwrites any stop issued between creating the thread and its start, so cancelling can be ignored. I'll drop that assignment; stop should probably be reset once, where the builders are set up, which I need to confirm. A test should build stands for a key with fewer ids than ntotal and check that every stand is written and that nothing stays in a buffer. A second test should check that a stop set before run() starts is honoured.